The main activity and its helpers still wrap fields of the preview holder in explicit casts. Examples are the player controller, the panel and the project name view, plus an activity cast in the billing click handler. The values already have the right types, so the casts add noise and hide the real types. They also make the code harder to read and change. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is.

In MainActivity, several places read fields from the PreviewHolder held in recStatusController. These include the record and stop handling, the code that loads a file into the player, and the project name update. Each read wraps the field in a cast: PlayerController for playerController, View for panel, TextView for projectNameView. The fields are probably declared with those types already, so every cast is a no-op. The same thing happens in MainActivityResultHandler, where the panel is cast to View before setVisibility. ClickHandler casts activity to ProductListActivity just to call getWindow(). That method exists on any Activity, and getBillingErrorMessage is already called on activity without a cast, so that cast adds nothing either.

I'm only taking the casts out and leaving each call and its order alone. The other choice would be to change the field declarations to looser types. That would make the casts necessary again and push the problem somewhere else, so I'm not doing it. Before I remove anything, I still need to confirm each field's declared type in PreviewHolder, and the declared type of activity in ClickHandler. If any of them is wider than the cast target, the compiler will flag it and that cast has to stay. The View and TextView imports in MainActivity may still be needed for other uses, so I'll check before dropping them.

Nothing at runtime changes. The compiled behaviour should be the same, so a clean build is the main check. Existing tests should pin down two flows: the preview panel showing and hiding around recording, and the project name text being set on both recStatusController.projectNameView and projectNameLabel.